The house id on the pay-check order info is currently taken from the app storage's house id. It should be the room code instead, in line with the related order screens, which now send the unit id and xid. Otherwise the payment request carries the wrong household identifier.

Right now PayCheckOrderUtils builds the order info from the order response. It takes the business id and order number from there and the service id from ServiceConfig.getServiceId(), then sets the house id from ServiceModule2.getAppStorage(mActivity).getHouseId(). The related order code is moving to other storage fields. OrderListFragment and HiplayOrderListFragment now read getUnitId() where they used to read getAreaId(), and the Hiplay screens read getXid() where they used to read getToken(). So the household identifier here should come from the same location data, which is getRoomCode(). The 户id comment keeps its meaning, because the setter name setHouseId stays as it is.

I am only changing the source of the value. I am not renaming the field or touching the integral and amount handling, which includes the later setIntegral("0") overwrite. Whether getRoomCode() can be empty before the user picks a room still needs a look. A test should check that the order info's house id equals the stored room code.